The album picker never gets past its first page. The Instagram album always asks for photos from offset 0, so scrolling to the load-more cell just brings back the same first batch. The Facebook album asks for its photos with no offset or limit. When a Facebook request fails, nothing is reported back, so the spinner stays up and the picker stays stuck in its loading state. Scrolling should load the next batch of photos. A failed or empty page should end loading, remove the spinner, and show the not-found message.

Right now, when the load-more cell comes into view and no request is running, the fragment sets isGettingResults and starts a request. For Instagram, getResultsAsyncTask calls ServiceRequest.instagramPhotos with a fixed start of 0, so every page is the first page again. For Facebook, executeGraphPathRequestAsync fetches albumId/photos with no paging parameters. Its error branch only logs the message. onResultReturned is never called, so isGettingResults stays true and no later request can start. The offset I need is already there: results.length() counts the photos listed so far. I'll use it as the Instagram start, and send it as "offset" along with "limit" from R.integer.album_request_limit for Facebook.

The graph-path convenience call has no place for parameters. So I'll build a Request with the session, path, a Bundle of those values and HttpMethod.GET, then call executeAsync. On error I'll call onResultReturned(null), which sends failures down the same path as empty results. In the not-found branch, only the not-found message is shown now. isThereMoreToLoad isn't cleared there, so the load-more cell and its spinner stay. I'll set isThereMoreToLoad to false and notify the adapter so that cell goes away. With paging ended, leaving isGettingResults set shouldn't matter.

While here, I'm fixing the visible-child lookup. childDataIndex is feedIndex minus firstIndex and can be negative when the row has scrolled above the first visible item. Only the upper bound is checked today, so I'll add a >= 0 guard before getChildAt. A test should open the Instagram picker, settle one full page of 25, select position 25 and settle again. It should then check that the adapter has 26 items and that item 25 is the next Instagram photo, not a repeat of the first.